In CityData, the loop that stores each city image from the JSON "images" array uses a vague local name, value2. This makes the import code harder to read and maintain. The variable should get a name that says it holds one image row's values, with behaviour unchanged.

For each entry of the "images" array, the loop builds a ContentValues holding STATUS set to ACTIVATED, the URL from images.optString(i), IS_IMAGE true, IS_VIDEO false, and the parent object's created_at and updated_at. It then passes the ContentValues to addToDB and logs "Picture added:" with the URL. The name value2 only says this is the second ContentValues around. It does not say that the row describes an image, which matters where images and videos share the same columns. I rename it to imageValues and touch every use, including the log line.

Nothing else changes: the keys, the values, the order of puts, the addToDB call and the log text all stay the same. The name is local to the loop body, so no other code can depend on it. A broader cleanup, such as pulling the row construction into a helper, would add behavioural risk for no gain. No new test is needed. Any existing check that importing a city with images gives one activated image row per URL should still pass as it is.